Our Compose restart lambdas convert their captured changed flags through a helper borrowed from an internal ML Kit package. UI code shouldn't depend on another library's internals. The conversion should go through Compose runtime's own changed-flags API, with unchanged results.

Right now ComposableParamsLambda sets bit 0 on this.changed, so 6 becomes 7, and passes the result to s_2.r. It passes this.changedDefault to s_2.r as-is, without that bit. Then it forwards both values to DividedSectionKt.dividedSectionContent. The helper sits in com.google.android.gms.internal.mlkit_common, an internal package of an unrelated library with an unclear name. Our rendering therefore depends on something we don't own. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this exact conversion, so I'll call that and change the import. I won't reimplement the bit handling by hand, because that would duplicate runtime logic that can change.

Order matters here. Setting bit 0 happens before conversion, and only for the first flag word. The changedDefault word stays without it. Many sibling lambdas use the same pattern, including OrderComponentLambda, DialogContentLambda, StickyAtb* and others, and all of them need the same swap. I still need to check the unshown files for leftover s_2 imports. A test should fix the exact flag values sent to dividedSectionContent, both for changed and for changedDefault.